Several screens call PrimaryButton with argument names it does not accept. They pass the label as buttonLabel or buttonText, the view as fragmentView, and the link as deeplink, url, link or action. They pass onButtonClicked and containerColor. So those calls do not compile. The button also always stretches to the full width, and a caller cannot ask for a narrower one. I want these callers to work as they are written, and I want a way to opt out of full width. Existing calls should behave exactly as they do today.

Today PrimaryButton builds its Button modifier starting from Modifier.fillMaxWidth(), then adds the 48dp height, then applies the caller's modifier. A caller cannot undo fillMaxWidth from outside. I will add isFullWidth with a default of true and begin the chain from a plain Modifier when it is false. The default keeps every existing call full width. The default color still depends on view's dark-mode check, and the deeplink is still routed before onClick even when the link is null.

I do not want to rename parameters across every call site, and I do not want to pile aliases onto the main function. Instead I will add a second PrimaryButton overload that takes all the alternative names, each nullable and defaulting to null. It resolves each value and delegates to the main function. The label is text, then buttonLabel, then buttonText. The view is view, then fragmentView. The link is deepLink, then deeplink, url, link and action. onButtonClicked wins over onClick when given. The color is color, then containerColor, then the same dark-mode default, computed from the resolved host view rather than view alone.

The risk is overload ambiguity. Both functions share leading parameters, and all of them have defaults. I need to check that calls using only the original names still resolve to the original function. A test should pin that down. It should also check each alias: containerColor under a dark-mode fragmentView, and isFullWidth = false producing a button that is not full width. Similar alias overloads are probably needed for NewPopup and HtmlAgreementCheckbox.